The anonymous sign-in mutation no longer builds against the Apollo runtime and the fragment package we now depend on. It still points at the old location of the ID-token fragment. It builds its response fields with Kotlin's internal empty-map singleton. It also lacks several operations that the runtime's `Operation` contract now requires, namely the shorter `composeRequestBody` and `parse` variants. This blocks the whole operations module from compiling and from parsing sign-in responses. The goal is for the mutation to compile again, satisfy the full contract with sensible defaults, and behave as before on the wire.

Right now `SignInAnonymouslyMutation` imports `IdTokenFragment` from `app.shop.designblock`. That type is used both as the `Fragments.idTokenFragment` field and as the `Fragments` constructor parameter. Every `ResponseField` in the static initializers is built with `EmptyMap.INSTANCE` as its arguments map. The class provides only the full `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`, which delegates to `OperationRequestBodyComposer.compose`. The overloads with fewer arguments, and any way to parse a raw response, are missing.

Three separate breakages show up as one compile failure. First, the ID-token fragment is now `IdToken` in the `fragment` package, so the old import no longer resolves. Second, `kotlin.collections.EmptyMap` is probably not part of the stdlib's public surface, so Java code should not reach for it. `MapsKt.emptyMap()` is the supported way to get the same empty map. Third, the `Operation` interface in the runtime we build against now expects the short `composeRequestBody` forms and four `parse` overloads. From Java these count as abstract methods that we must implement ourselves.

I keep the full three-argument `composeRequestBody` as the single real implementation and chain the others onto it. The one-argument form calls it with `autoPersistQueries` false and `withQueryDocument` true, so the query text is sent and no persisted-query hash is used. The no-argument form passes `ScalarTypeAdapters.DEFAULT`. For parsing, the `BufferedSource` plus adapters overload does the real work through `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps its input in a fresh okio `Buffer`. The adapter-less variants fall back to `ScalarTypeAdapters.DEFAULT`. I could write each overload out in full, but funnelling them into one path means the defaults cannot drift apart. The same block is going into `AppQuery`, `CreateShopifyCustomerMutation` and `RemoveCheckoutLineItemMutation`, so keeping it identical everywhere matters.

I swap the field and constructor type to `IdToken` but keep the field name `idTokenFragment`. Callers that read `fragments.idTokenFragment` then keep working without renames. Callers that name the type explicitly will need their imports updated, and I still need to look for those. The empty-map swap changes no data. The argument maps were empty before and stay empty, and the optional flags, names and field types on each `ResponseField` stay as they are. That includes the non-optional `identityPlatformToken` object and the FRAGMENT-typed `__typename` entry. The note that `TokenReader` and `TokenWriter` only use index 0 of the first table still holds, because the table is still built the same way. The now-unused `EmptyMap` import goes away, and I add imports for `Response`, `SimpleOperationResponseParser`, `IOException`, `Buffer` and `BufferedSource`.

Outside this file, the other operation classes need the same treatment. There is the new `Id` scalar type in place of `IdValue`, the `EmptyMap` import removed where it was used, and `marshal` implementations that now declare `throws IOException`. Any remaining code that still imports `app.shop.designblock.IdTokenFragment` needs a look so nothing keeps building against the old type.

Tests should check that `composeRequestBody()` and `composeRequestBody(DEFAULT)` produce the same bytes as `composeRequestBody(false, true, DEFAULT)`. They should check that parsing a sample sign-in JSON through the `ByteString` and `BufferedSource` entry points gives equal `Response` objects, with `identityPlatformToken` populated and its `IdToken` fragment filled in. A response where `identityPlatformToken` is null should still surface as an error, as the reader and writer expect. Finally, every `ResponseField` in the three tables should report an empty arguments map.